Radio button groups whose default-selected option has dependent rows do not render those rows reliably. When a group is reached through the generic list path, its dependents never appear. A nested child group never expands its own default-selected children. One missing dependent ID silently drops every later dependent. In the same curator, items after one that gets placed elsewhere stop being appended to their parent list. Pre-selected forms should render fully, with every dependent row present below its group.

In addRadioButtonSnippet, dependents come from the last default-selected item that lists children and are appended after the grid. But the generic RadioButtonType1Data branch calls it with a null map. So groupsMap?.get(it) is null for the first dependent ID and the elvis `return` exits the function: nothing follows the grid. The recursive call for a nested RadioButtonType1Data also passes null, so nested groups hit the same early exit. Even with a real map, one ID missing from it ends the whole pass. That `return` is also why the comments describe the function as "returning at its first child ID". EditionFormCurator's addFormItems has the same structure: null extraData in the recursion and a `return` on a missing child.

I'll pass the caller's groupedSnippetMap from the generic branch. The recursion will pass groupsMap on, and the form curator will pass extraData on. I'll change the missing-ID case to `return@forEach` so it skips just that ID. Passing the same map is simpler than building a narrower map per level, and nested groups resolve their IDs from the same pool anyway. One risk is a group that lists itself, or an ancestor, as a dependent. With a live map that would probably recurse without end, so the data shape needs a check. The parentGroupID and isChild arguments stay as they are.

Separately, near the top of the curator, itemAdded is never reset inside the loop. Probably, once one item sets it, every later item skips parentList.add. I'll reset it after each item.

Tests should cover a two-level default-selected nesting rendering in order below each grid. They should also cover a missing dependent ID that still lets later IDs render, and a sequence of items where one is placed elsewhere and the rest still reach parentList.